Robolectric tests share one class loader, so the app-wide event bus survives from one test to the next. Each test's application adds another logout listener to the same bus, so one logout event can reach earlier tests' applications. Each test should start with an empty bus, as a new process would.

Today `FreshProcess.reset` clears the app's singletons by setting their static fields to null, including `UserPrefs.mInstance` and the `instance` fields of `TokenManager`, `CloudAccountApi` and `UserAccountManager`. `RxBus` is not cleared. Its `instance` is a `private static final` field created eagerly and holding the one `RxBus`, whose `bus` is a serialized `PublishSubject`. Since `HomeApplication.onCreate` now subscribes to `LogoutEvent` on that bus, every test that boots the application adds one more subscriber. A `LogoutEvent` posted in a later test would then run `logout()` once per earlier application too.

The existing reflective `clear` helper is probably not a reliable way to reset a static final field, so `RxBus` should build `instance` lazily in a synchronized `getInstance`. That matches the other singletons and keeps test-only reset hooks out of production code. Subscribers left on the old subject stay attached, but nothing posts to that subject again. The rationale moves from this class's comment to the shared test base class, which calls `reset` after each test. A test should check that `getInstance` returns a new bus after a reset, and that a posted logout runs exactly once.